Every caller of the AWS client cache has to cast the result of getOrCreateClient to the concrete client it asked for, for example `as LambdaClient`, even though the builder it passes already fixes that type. The cache returns a general client type. So the service dispatcher, the cloud probe, the SSM host source, the X-Ray gateway and the metrics and logs sources all repeat the same casts. Callers should get back the client type that matches the builder they pass, with no cast. That removes the noise and lets the compiler catch a mismatched type at the call site.

In CloudBrowser, the dispatch code first works out a region. A missing region or "global" becomes defaultRegion. It then switches on call.service. Each branch calls clientFactory.getOrCreateClient with a service key, a region and the matching SDK builder reference, casts the result to that client type, and passes it to the service's browser. S3 has its own getS3Client method. Route 53 always uses "us-east-1". Any other service throws a CodedException with 400 before any client is built. None of that routing needs to change. Only the casts go.

The casts exist because getOrCreateClient returns a general client type. The comment in LogsSource says so directly: "the cast is needed because the cache returns a general client type." Yet each caller already tells the cache which client it wants, through the builder argument. So the type information is there at every call and is thrown away at the return. My plan is to make getOrCreateClient generic in the client type and tie that type to the builder parameter. Then LambdaClient::builder yields a LambdaClient, and a lambda such as { XRayClient.builder() } in XRayGateway infers an XRayClient. The single cast moves inside the cache.

One alternative is already in the code: a dedicated accessor per service, like getS3Client. Doing that for lambda, ec2, ecr, ecs, eks, elb, rds, sqs, logs, route53, dynamodb, elasticache, sts, ssm, sns, cloudwatch and xray would bloat the cache and still leave the key strings at the callers. Keeping the casts as they are is the other choice, but that spreads an unchecked assumption across many files. A generic signature removes the casts and keeps the one assumption in one place.

That assumption remains, and the comments should say where it now lives. The cache stores entries by service key and region. If two callers used the same key with different builders, the second would get a client of the wrong type. Because of erasure, the generic cast inside the cache probably does not fail there. The failure would probably surface at the caller as a ClassCastException. So the comments in CloudBrowser and XRayGateway should say "the cache's cast", and LogsSource's remark about the needed cast goes away. Shared keys need a check across the project: "ec2" appears in both the probe and the SSM host source, and "xray", "logs" and "cloudwatch" appear in several places. They all pass the same builder, as far as the call sites show. Route 53's fixed "us-east-1" region is just another cache key and is unaffected.

Besides CloudBrowser, every call site has to drop its cast. That covers AwsCloudProbe's per-service helpers, SsmEc2HostSource's SSM and EC2 clients, XRayGateway, MetricsSource's region-to-client function and LogsSource. The cache's own signature and close behaviour also need a look, and so does any test double of it, which probably has to take the same generic signature.

A test should pin down three things. First, getOrCreateClient returns the builder's concrete type, so assigning it to a typed value compiles without a cast. Second, the same key and region return the same instance, and a different region returns a different one. Third, for CloudBrowser, "global" and a null region resolve to the default region, route53 uses "us-east-1" whatever region the call carries, and an unknown service still gives the 400 without building a client.